The attendance list screen no longer fits the rest of the app. The shared list-fragment base class is now generic over its model and view model. The attendance row and header types, the group key and the UI helper functions have been renamed or moved. The adapter now takes plain callbacks instead of dedicated action objects. As a result this fragment stops building. It needs to work with the current base class, types and helpers, and keep behaving exactly as before. That means the same list contents, the same click handling, and the same error dialogs and snackbars after a failed action.

Right now the fragment extends UsosListFragment without type parameters. Its createElements takes a Timestamped and casts it to AttendanceListsModel, and createAdapter takes a List<Any>. It builds AttendanceListAdapter3 with four action objects from the attendancelist package: AddClickAction, AddFromTimetableAction, GotoSummaryAction and ListClickAction. The group key is an AttendanceListKey read from the "course_unit_id" and "group_number" arguments. The header, summary and "add from timetable" rows are FilterState, SummaryItem and AddTimetableItem. Error feedback uses the extension functions showMessage and showSnackbarResource from a util package.

All of these now point at things that have moved. UsosListFragment takes the model and view model as type parameters, and other list fragments such as UserAttendanceListsFragment and UsosMailUnitSelectFragment override createElements with their concrete model and no cast. The adapter constructor expects () -> Unit for the add, timetable and summary callbacks and (AttendanceList) -> Unit for list clicks and removal. Its view-type switch matches ListsHeaderItem, ListsAddFromTimetableItem and ListSummaryItem. The key is GroupId, and UserAttendanceListsFragment already builds it with the same two values. The UI helpers live on UiUtils.

I will declare the fragment as UsosListFragment<AttendanceListsModel, AttendanceListViewModel>, type createElements on AttendanceListsModel and drop the cast. I will change createAdapter to take List<GenericListItem> and createElements to return it. The four action objects could be rebuilt as classes, but the adapter now wants lambdas. So I will pass small lambdas that call onAddItemClick, onAddFromTimetableClick, onSummaryClick and onItemClick(it), imported from attendance.ui. I will keep AttendanceListLongClickHandler(this) and AttendanceDeleteHandler(this) as they are. That only compiles if both handlers fit the adapter's (AttendanceList) -> Unit parameters, so I need to check that. Those click helpers are extensions defined outside this class. They probably read courseUnit and langDict, so I will drop the private modifier on both. The header, summary and timetable rows will be built from the renamed types with the same arguments: model.courseUnit, args and langDict.

Error handling keeps its structure. The "has_entries", "meeting_not_found" and "no_students" reasons each show a dialog with the same string resources, now through UiUtils.showMessageDialog with the context passed explicitly. Any other reason, and any plain ApiException, shows the R.string.message_response_error snackbar through UiUtils.showSnackbarResource on mainView. Every ApiFailureException still calls reload afterwards, the ApiException branch reloads too, and anything else is rethrown. I don't want any of that to drift during the migration.

Some edge cases carry over. A null courseUnit on a later load must still keep the earlier value and not clear it. The month-based section headers depend on the sort order and the prev counter, which I am not touching. The args lazy block still force-unwraps both arguments, so a missing argument fails the same way it does today. The import list also needs cleanup: the Timestamped import and the attendancelist imports go, and GenericListItem and UiUtils come in. Any other callers that build this fragment's arguments or refer to AttendanceListKey for it need a look.

A test should pin down a few things. For a given AttendanceListsModel, createElements should return the header, summary and timetable items with the right group key, followed by the list items grouped into month sections. Each adapter callback should reach the matching fragment action. An ApiFailureException with each known reason should show the right message and trigger one reload. An unknown reason or a bare ApiException should show the generic snackbar and reload.